The shop Robolectric tests (ShopJobTest, CouponOrderTest, AddressJobTest, PaymentTest, DeviceOrderJobTest) each hard-code BaseApp as their application. They should instead run under the application Robolectric resolves by default, so the application used in tests is set in one place.

Right now every one of these test classes carries @Config(application = BaseApp.class) next to @RunWith(RobolectricTestRunner.class), and imports BaseApp and Config only for that. The pin is repeated in each class. If the application under test changes, or a test-only application subclass is wanted, every class has to be edited, and a new test that forgets the annotation silently runs under something else. I'd rather drop the annotation and let Robolectric pick the application the normal way, probably from the manifest or from shared Robolectric configuration. I still need to check that this resolves to the application these tests expect. A shared base test class carrying the annotation would also remove the repetition, but it still hard-codes the class and adds inheritance just for configuration.

The change covers all five classes together. Removing the annotation leaves the BaseApp and Config imports unused, so they go too. Nothing else about the runner or the @After teardown changes. The check is that each suite still passes unchanged. That matters most where a test reaches the application through ShopHost.app, as PaymentTest does, because it shows the default application really is the one the shop code expects.